The plain-text "CODE:message" reply parser is used inconsistently: the upload and stock update tasks ask for the code and body through different accessors (getCode, getStatus, getData). The tasks should share one reply parser, with one clear meaning for code and message.

StockUpdateTask takes the server reply, runs it through the ResponseParser from the util package, checks getCode() against "0000", and then splits getData() on commas to fill the stock fields. A sibling task reads the same kind of reply but calls getStatus(), so the same reply form is reached through different names. The parser now in the net package has a documented contract: the code is the text before the first ':', and the message is everything after it. Its accessors are getResultCode() and getMessage(). In this file I only change the import and those two calls; the "0000" check and the comma split stay the same.

I rename the calls rather than keep aliases, so that no task can drift again. One edge case: if the data part itself contains a ':', the message still holds all of it, because the split is on the first colon only. A test should pin down the first-colon split, an empty message, and refusal of text that has no colon.